The nested AllowedChange class in PointBox is cluttered. Its compareTo copies its argument into a pointless local, and the raw bridge uses an unclear parameter name. values() wraps a plain array clone in a try/catch with a generic sneaky-rethrow helper that can never be needed. Simplify this so the class is easier to read and maintain, without changing its behaviour.

At present, compareTo(AllowedChange o) assigns o to a local called other and then subtracts other.ordinal from ordinal. The raw compareTo(Object x0) casts x0 and delegates. values() calls VALUES.clone() inside a try block, catches Throwable, and passes it to a private generic rethrow helper. That helper carries a duplicated "unchecked" suppression and throws the Throwable as an undeclared T. Cloning an array declares no checked exception, so the whole wrapper does nothing useful. I will return VALUES.clone() directly and delete rethrow, since it probably has no other callers in the class. I still need to confirm that before removing it.

In compareTo I will use o.ordinal directly. I will rename the bridge parameter to o so the two overloads read alike. The cast stays, so a non-AllowedChange argument still throws ClassCastException. Subtraction stays too, because ordinals are 0 to 3 and cannot overflow. Tests should pin down that values() still returns a fresh copy each call, that the comparison ordering is unchanged, and that the raw bridge still rejects foreign types.